Many Robolectric test classes carry their own private copies of the same small screen helpers. There is a "read the text of a TextView by id" helper, for an Activity or under a parent View, in each test. The cart/order test steps also have their own "open the profile tab", "follow the started activity" and "click and open" helpers. These copies differ a little: some search the activity directly, some search the decor view, and one returns the view instead of the text. Tests should share one set of helpers from the common testing package, so behaviour is the same everywhere and each test stays short.

Right now CartOrderSteps defines profile(), which builds MainActivity and clicks the fifth segment_bar child. It also defines follow(), which reads the next started intent, checks its class name and builds the activity, and open(from, view, type) on top of follow(). It also has two text() overloads. ScreenWalk already provides next(type) and a text(Activity, id) that calls activity.findViewById directly. ProfileWalk has shown(View, id), which does the same as the View overload here. Several tests, including GoodsDetailTest, AddressJobsTest, AppraisalPublishActivityTest, LoginActivityTest and MallFragmentTest, each carry their own text().

I'll make ScreenWalk the single home. Its text(Activity, id) will go through getWindow().getDecorView() to a new text(View, id). The activity lookup then matches what CartOrderSteps already did, and fragment or dialog content under the decor view resolves the same way. ProfileWalk.shown goes away, and waitForText calls ScreenWalk.text instead. In CartOrderSteps, open() drops its "from" activity and relies on ScreenWalk.next(type). The unused Intent, ViewGroup, TextView and Robolectric imports go with it.

I remove profile() and follow() here rather than keep thin wrappers. Callers should use the shared walk helpers, which probably means ProfileWalk.profileTab() or ScreenWalk, and that still needs a look at each call site. One thing to watch is UserWalletTest: its private text(View, id) returns a TextView so the test can call setText, and that clashes with the static import. I'll rename it to view(). Every test that used profile(), follow() or the old three-argument open must be updated too. I need to confirm next(type) asserts the started class the way follow() did. A test should check that text() reads views under a fragment and inside a list row the same as before.